When an activity is launched directly with -Dstart.activity and its extras are given as -Dstart.extra.<name>=<value>, every extra arrives as a string. Activities that read boolean extras therefore never see true or false. Those extras should arrive typed as the real caller would pass them.

Today launchIntent builds an Intent for the class named in start.activity. It walks every system property starting with "start.extra." and calls putExtra with the raw string value. A caller that does putExtra(name, true) produces a boolean extra. The activity probably reads it with getBooleanExtra, which finds a String under that key and falls back to its default. So the flag passed on the command line is silently lost. There is no way to say "this one is a boolean" with only name=value pairs.

The lightest fix that keeps the property syntax is to treat the exact literals "true" and "false" as booleans and leave everything else as a string. I won't add a type prefix or a second property family, because booleans are the only type I need now. The comparison is case-sensitive and exact, so "True" or "yes" stays a string. The edge case is an activity that really wants the string "true". It can no longer get one this way, and that is acceptable for now. The comment above the block needs to describe the new rule. A test should launch with one boolean and one plain extra and check that getBooleanExtra and getStringExtra each see the value passed.